Finding a view by its visible text is a private helper in the QR code test, so other screen tests can't tap a labelled row or button. News column tests need to open a child column by its name. That lookup should be shared across the test helpers.

Today QRCodeTest carries its own private withText. It walks a view tree depth-first and returns the first TextView whose text equals the given string, or null. The news list tests now need the same lookup to find a child column's name inside the lv_news_column list, wait for it to appear, and click it. Copying the recursion into NewsListTest would leave two versions to drift apart. The Screens test helper class already holds shared lookups like rows(ListView), so I'm moving withText there as a package-level static and keeping its behaviour exactly the same.

The lookup uses contentEquals on getText(), so a spanned or styled text still matches on its characters. The recursion only descends into ViewGroup. QRCodeTest then loses its copy and its View, ViewGroup and TextView imports, and calls Screens.withText instead. The existing copy-action test should still pass unchanged, and openChild in NewsListTest relies on the shared helper working.